The helper that turns a composable's "changed" bitmask into the value handed to a recomposed call lives on a class called Random2. Call sites reach it under three different method names: a, updateChangedFlags and changedFlags. Nothing about "Random2" says what it does, and the spread of names makes the restart and recompose lambdas hard to read and easy to get wrong. A comment in the lambda dispatcher also still points at yet another name, s54.a. There should be one clearly named entry point, used the same way everywhere, with every argument and result left exactly as it is now.

Right now every restart or recompose lambda gets its flags from Random2. The big switch in ComposeLambda calls Random2.a with fixed constants such as 385, 391, 3073, 1, 7, 9 and 433, then hands the result to the target composable. The restart classes elsewhere, like QuadRestart, NumberedStepRestart, OptionRowRestart and SetupScreenRestart, call Random2.updateChangedFlags(changed | 1). ScopeBlock, MainContentScope and RecomposeAction call Random2.a(... | 1). AnimationStepAction calls Random2.changedFlags(1). These all serve the same purpose: they produce the changed-flags value for a re-entered composable. The code never states that plainly.

The problem is naming, not behaviour. "Random2" hints at randomness, which is misleading for something that computes flags that must be deterministic. Having three method names on it means a reader has to check each time that a, updateChangedFlags and changedFlags are really the same operation. The comment above the DialogProperties case makes this worse. It explains that the fixed-constant cases never read arg1, but it names s54.a, which matches none of the names actually called. So I want one holder with a descriptive name, ChangedFlags, and one method, updateChangedFlags. That is the name the Compose runtime probably uses for this operation, and every caller would go through it.

I could instead keep Random2 and just settle on one of its three method names, or leave the old names as aliases that forward to the new one. Both options keep the misleading class name, and aliases keep three ways to say the same thing. A separate, purpose-named type makes the intent obvious at each call site and lets the old spellings disappear. I also rewrite the ComposeLambda comment so it names ChangedFlags.updateChangedFlags. The point it makes, that cases passing a fixed number ignore arg1, still holds, because those cases pass the same constants as before.

The key constraint is that nothing changes at runtime. Every argument stays the same: the literal constants in ComposeLambda, changed | 1 in the restart classes, this.flags | 1 and this.changed | 1 in the scope lambdas, 9 in RenderAction and 1 in AnimationStepAction. The risky spot is AnimationStepAction. It is the only caller of Random2.changedFlags, so before I fold it into updateChangedFlags I need to confirm that changedFlags computed the same thing as a and updateChangedFlags. If it differed, the animation's draw call would quietly start getting different flags. The same check applies to a against updateChangedFlags.

The change reaches well beyond this file. It covers all the restart classes for the setup screens, the app-level scope lambdas, RecomposeAction, RenderAction, AnimationStepAction, IconTextLambda, StringsIntLambda, and probably more files that call the helper. The order of call arguments stays the same everywhere, including odd shapes like HomeContent.actionButton taking flags first and PrinterSetupScreen taking flags before defaults. Whether Random2 has other members that are still used needs a look. If it does, those stay where they are and only the flag helpers move. If the flag helpers were its only purpose, it can go once no references remain.

For tests, a build with no remaining references to Random2.a, Random2.updateChangedFlags or Random2.changedFlags is the first check. Beyond that, a small test should pin ChangedFlags.updateChangedFlags to the same outputs the old helper gave for representative inputs: 1, 7, 9, 385, 433 and 3073, plus a value ORed with 1 as the restart paths pass it. That catches any accidental difference in behaviour. A recomposition test on one restarting screen, such as a setup step, would confirm that the composable still skips or recomposes as it did before.